The all-transactions screen no longer lines up with the rest of the app. The Retrofit setup and the device-info helper it uses have moved. The login token is now stored encrypted, so this screen sends the wrong bearer value. It also builds its third request argument differently from the credit and debit screens. It should load transactions with the same request shape those screens use.

Right now `AllTransactionsFragment` imports `RetrofitModule` from `app.api` and fills `deviceInfo` with `AppController.getDeviceInfo()`. It builds the bearer header from the raw `PrefStore` "token" value. For the third argument of `getTransactions` it passes `CryptoUtil.decrypt(...)` of the fixed string. The debit and credit fragments pass `CryptoUtil.encrypt(...)` of that same string, so this screen is the odd one out. Once the Retrofit module is reached through `ApiService` and device info is a property on `AppController`, this file stops building. Because the stored token is now encrypted, its header would also be wrong.

I'll make the same changes here that I'm making in the other transaction screens and in `TransactionScrollListener`. I'll import `RetrofitModule` via `ApiService` and read `AppController.deviceParams`. I'll pass the stored token through `CryptoUtil.decrypt` before adding the "bearer " prefix, and switch the third argument to `encrypt`. I'm keeping the inline request building and not factoring out a shared helper, to keep the change small. I still need to check how `decrypt` behaves when no token is stored. A test should check three things: the header carries the decrypted token, the third argument equals what the debit and credit screens send, and `deviceInfo` is present in the body.